SecretIconWebsiteCheck is typed against the opaque interface Bd.a_2 and returns the unclear nd.C_2.a. Callers and readers cannot tell it is an ordinary parameterless Kotlin callback returning Unit. It should use the standard Kotlin function and unit types, as the sibling callback classes do.

SecretIconWebsiteCheck is a no-argument callback. Its invoke reads the website id currently bound to the icon view. If that id is non-null and equals the expected id, it hands a ClickListener to IAMOAuth2SDK, and in every case it returns nd.C_2.a. The interface Bd.a_2 and the value nd.C_2.a are unclear aliases. They probably correspond to Function0 and Unit, because the same swap is being made in LandingDialogActions, OtpRequestAction, LaunchActionInScope and ThunkProvider. I will make the class implement kotlin.jvm.functions.Function0, replace the nd.C_2 import with kotlin.Unit, and return Unit.INSTANCE.

I am not introducing a local wrapper type. That would keep the indirection and break call sites that now cast to Function0. The id check and the click registration stay exactly as they are. Any remaining uses of Bd.a_2 or nd.C_2 elsewhere still need a look. A test should pin down two things. First, invoke returns Unit.INSTANCE whether the ids match or not. Second, the listener is registered only when the view's id equals expectedId.